The client's persistent key-value store is exposed under the field name `c`. That name says nothing about what the field holds, so call sites like `client.c.insertOrReplaceKeyValue("user_id", ...)` are hard to read and review. I want a descriptive field name used everywhere it is touched. Stored keys and behaviour must stay exactly the same.

In this file, the user-id switch sets `user.userId` and writes it with `client.c.insertOrReplaceKeyValue("user_id", newId)`. When a new session starts, it uses one timestamp as both `sessionId` and `previousSessionId`. It writes that value with `client.c.insertOrReplaceKeyLongValue("previous_session_id", sessionId)` and then calls `refreshSessionTime`. The field `c` is the event/key-value store, and the bare letter hides that. I'm renaming it to `eventStore`. I'm not wrapping it in a helper, because callers already use it directly for reads, writes, `databaseResetListener` and `Uploader` construction.

A field rename breaks every reference to it. That includes `DeviceStateTask`'s persistence of device_id, user_id, opt_out, previous_session_id and last_event_time, and the Kotlin `DeferredTask` paths, which synchronize on the store object. It also includes the tests, and possibly other files I still need to check. Keys, lock targets and call order stay as they are. The existing tests should keep asserting that `user_id` and `previous_session_id` land in "store" and "long_store". They now read through `eventStore` and need no new expectations.